Picking up a dropped stone the player does not yet own currently triggers the script-state transition every time, even for the second and third stones, where no script is queued. The stone count is also lost when the game is saved and loaded, and it carries over into a new game. Only the first and fourth stones should trigger their scripts, and the count should persist in saves and start from zero in a new game.

In the stone branch, after endTurn the code sets pendingAction to 12 when choice2 is 1. When choice2 is 4 it sets pendingAction to 13 and actionCodes[0] to 12. Either way it then calls enterState(11), so stones two and three also go through that transition with nothing queued. The fix is to move enterState(11) inside each of the two branches. Those counts then behave like an ordinary pickup. choice2 is the count, and the case 48 comment says it is never cleared. It is also not part of the save stream, so a loaded game restarts the sequence at whatever value happens to be in memory.

I write choice2 as a byte right after bonusGiven in the save, and read it back in the same place on load. I clear it in the new-game reset block and update the comment to match. The byte changes the save layout, so older saves probably will not load cleanly. The test should cover several points. Stones 2 and 3 leave the state at 4 and pendingAction at 6. Stone 4 reaches state 5 with pendingAction 13 and actionCodes[0] at 12. Gold stays unchanged throughout. A save made before the fourth stone reloads with a count of 3, and a fresh game reports 0.